A teacher has no way to reach two screens the app already has: the class's term results page, with its report-card export and score rules, and the class's current-term setting screen. Nothing in the app opens either one. The tests only cover them by building them directly, outside any real navigation. The class workspace should offer both. It needs a 成绩管理 tab beside the existing tabs and a 学期设置 item in its top-right menu. Neither should appear in read-only mode. The tests should then reach these screens the way a teacher would.

No screen in the app hosts the results fragment. Today `results(classId, className)` in this test works around that. It starts a bare `AppCompatActivity`, builds a `ClassStudyResultFragment`, gives it a `Bundle` with "classId" and "class_name", and commits it into `android.R.id.content`. The term-setting test does the same kind of thing: it starts `CurrentTermActivity` itself, with a "classId" extra. Both tests reach these screens only because they open them by hand. The real fix belongs in the app. `ClassTotalTasksActivity` should carry the results fragment as a third bottom-bar tab, and `ClassAllTasksFragment`'s more-menu should open `CurrentTermActivity`. Once that is in place, these tests should go through the same taps a teacher makes.

In the activity, the two existing fragments share one Bundle. That Bundle carries `currentClass` as a serializable under "extra_data_1". The results fragment reads plain "classId" and "class_name" strings instead, so I'll give it its own Bundle built from `currentClass.classId` and `currentClass.name`. In read-only mode only the task-list fragment is created and the bar is hidden, so the new tab has to stay inside the same non-read-only branch. The term item in the menu follows the same rule. I'll append it last, only when not read-only, and treat `position == items.size() - 1` as that item before the existing position handling runs. Appending it last keeps the earlier positions unchanged.

On the test side, the existing `performance()` already walks part of this route. It taps `getChildAt(0)` of `rv_teacher_index`, waits for the workspace, opens the visible fragment's menu, and picks 课堂表现 from the latest popup. I'll split that into reusable steps. One opens a class's workspace by tapping the row whose text is the class name, rather than the first child. That matters because the term test needs 七年级2班, probably class 303, and not only 七年级1班. The other opens the workspace menu and taps a named item. Both become public static so `TermSettingActivityTest` can call them, and `performance()` reduces to the two together. `results()` then opens 七年级1班's workspace, taps 成绩管理 in `bnv_bottom`, idles 1500 ms, and returns the workspace. The callers' host type changes from `AppCompatActivity` to `Activity`, and the `Bundle` and `AppCompatActivity` imports go away.

There is one edge case in the term test. After the current term of 七年级2班 is archived, the test used to reopen the screen by class id. The new route cannot do that, because the class probably drops off the home tab once it has no current term. I'll reopen the same activity with its own intent through `Screens.start` instead. The comment in the test should say why.

I also need to keep the score-rule test honest. It adds teacher 10002 to class 303 so the rule can be synced to another class. That setup does not depend on how the results page is reached, so it stays as it is. The old results call named class "301" explicitly. The new one relies on 七年级1班 being that class, so I should check the stub store's names for 301 and 303.

The tests should pin down two things. Tapping 成绩管理 in the workspace's bottom bar shows the results page: year and term selectors, export, and score rules. Picking 学期设置 from the workspace menu yields a `CurrentTermActivity`, which I'll assert with instanceof. Read-only workspaces should show neither entry. A test for that case would be worth adding once the route is settled.